The check-from-album-photos flow only has a happy-path test. Nothing checks that submitting a hazard check without any on-site photo is refused. A regression there would let inspectors file hazard records with no photographic evidence. I want a test that starts a photo check from the album, fills in the list type, check type and area, then tries to submit without adding a site photo, and confirms that the screen refuses with "请上传现场照片". The existing album-photos test should keep checking the same refusals and still end with the record in the ledger.

Right now d5CheckFromAlbumPhotos walks CheckPhotoAct through its validation messages in a fixed order. First it gets "排查清单类型不能为空". Then it picks the list type through stv_check_qd and gets "排查类型不能为空". Then it picks the check type through stv_check_type. After that it fills the title, level, remark, rectification remark and photo. Only near the end does it assert "请选择排查区域" and pick the area "1号楼" from the GridView reached through the area chooser, confirming with "confirm". There is no assertion for a missing site photo, so that refusal is untested.

To test the missing-photo case in isolation, a new test has to reach the same point: list type, check type and area all chosen. Copying those dozen lines would make two tests that drift apart. I'll pull them into a private static helper, chooseListTypeTypeAndArea(Screens). It clicks stv_check_qd and picks option 0, asserts the check-type refusal, clicks stv_check_type and picks option 0, asserts the area refusal, then selects "1号楼" and confirms. The existing test then calls the helper right after its first "排查清单类型不能为空" assertion.

Doing this moves the area step and its refusal before the title and photo steps in d5CheckFromAlbumPhotos. I need to be sure the screen really reports "请选择排查区域" at that point and not some earlier complaint about an empty title or missing photo. The old order suggests the area check runs after the list type and check type, but the exact order of validations in the activity's submit handling still needs a look. If the title or photo is validated before the area, the moved assertion would fail.

The new test, d5SitePhotosRequired, logs in the same user, stages an album photo "a.jpg" dated "2026-12-01", and opens the album. It calls selectNewest twice, the same way the other test probably does to get into selection and pick the photo, then clicks "照片排查" and settles. It uses the helper and then asserts that submitRefused returns "请上传现场照片". I deliberately leave the title and remarks unfilled. That pins down that the site-photo check comes before those fields. If it doesn't, the message would differ, and I'd need to fill the title and remark first. That is worth confirming against the activity.

The test should pin down that the site-photo refusal exists and that the album flow can't skip it. The original test should still check all its earlier refusals and the final ledger entry. The helper keeps the selection mechanics in one place, so a later change to the area picker only needs fixing once.